When a check is restored from the local draft, every module that has cached data comes back ticked. That includes modules the user had deliberately unticked before leaving. The restored screen should show each module's tick exactly as the user left it. Data loaded from the server should keep behaving as it does now.

Right now the restore step in CheckItemBindView returns early when there is no cached bean. Otherwise it always calls cbCheck.setChecked(true) and then refreshes the count. That is correct for server data, which only holds ticked modules. A local draft is different: it can keep a bean for a module the user unticked. For photo-list beans the draft records this as the isSelected flag on BaseItemPhotoListBean, and that flag is being ignored.

I'll tick the box when the data came from the server, asking the activity through isGetCheckData(). I'll also tick it when the bean isn't a BaseItemPhotoListBean, because other bean types carry no such flag, and when the bean's isSelected() is true. refreshCountInput still runs either way, so an unticked module keeps its entered count. Tests should check three cases: an unticked draft photo module stays unticked and collapsed, the same bean from the server is ticked, and a non-photo bean is still ticked.